On the users' results screen, if loading a later page fails and the user taps retry, the results from the first page appear twice. A retry should start the list afresh from page 1 so each result appears only once.

The retry controls call back into the method that checks the network and requests results. That method resets paging: current_paging goes back to 1, mHaveMoreDataToLoad to false, and first_loading to true so showWait shows the full-screen loader. It never touches listinfo, though, and listinfo gathers items from every page received. So after page 1 loads and page 2 fails, a retry fetches page 1 again and appends it to the items already held. I'll give listinfo a new empty list in the same reset block. I'm not clearing the old list in place, because another part of the code, probably the adapter, may still hold that same list. Whether the adapter is rebuilt from listinfo on the first page still needs a look.

The test should have page 2 fail after page 1 has filled the list, then clear the failure and tap retry. It then waits until page 1 and page 2 have each been asked for again and the bottom loader is gone. At that point listinfo should hold the same count as after the first page, not double it.